When a recent bundle holds several messages, deciding whether an incoming message is newer than the stored one can give the wrong answer. Members that share a server id but differ in sub id get compared against the wrong stored message. The check should match on each member's own server id and sub id, so that edit ids are compared for the right message.

This method in RecentBundle first handles the single-message case, where it compares edit ids against mainMessage. For a multi-message bundle it walks the messages list and picks the first member whose server id equals m's. The second half of that condition, though, compares mainMessage.getSubId() with m.getSubId() rather than the member's own sub id. So the outcome depends on the main message's sub id. If m's sub id happens to equal the main message's, the first member with the same server id wins, even when its sub id differs. If it doesn't equal it, no member matches at all, and the loop falls through to whatever comes after it.

The fix is to compare im.getSubId() with m.getSubId(), which makes the loop find the member with the same server id and sub id. I'm also updating the comment to mention the sub id. Nothing else needs to change.

A test should build a bundle with at least two members that share a server id but have different sub ids and different edit ids. It should then check that an incoming message for each sub id is compared against the member with that sub id, including a sub id that differs from the main message's.